The generated JSON adapters in the models package, starting with the one for SubscriptionModel, do not build. Their imports point at a package named "unnamed" for JsonWriter, Moshi, the adapter base type, the null-check helper and the error helper, and the project probably has no such package. The read and write methods also do not declare the IOException that JsonReader and JsonWriter calls raise. I want these adapters to compile against the real Moshi and Kotlin runtime types and plug into Moshi as ordinary adapters. Their parsing, error and serialization behaviour must stay exactly as it is.

Today SubscriptionModelJsonAdapter extends TypeAdapterHolder<SubscriptionModel>. It imports JsonWriter, Moshi, ParamChecks, TypeAdapterHolder and Util from a package called "unnamed", whose origin is unclear. JsonReader, JsonDataException and EmptySet already come from their proper homes. The constructor builds a single-entry Options for "state" and asks Moshi for a SubscriptionState adapter with an empty annotation set. fromJson reports an explicit null with Util.unexpectedNull and an absent key with Util.missingProperty. toJson throws a NullPointerException when the value is null.

The problem is that the class is typed against names that don't line up with the library it actually talks to. Moshi.adapter(...) hands back a com.squareup.moshi.JsonAdapter, so it can't go into a field typed TypeAdapterHolder. A Moshi factory also expects a JsonAdapter subclass. On top of that, JsonReader and JsonWriter methods throw the checked IOException, and fromJson and toJson don't declare it. Even with the imports fixed, javac would reject the bodies. The fix is to import JsonWriter, Moshi and JsonAdapter from com.squareup.moshi, Util from com.squareup.moshi.internal, and Intrinsics from kotlin.jvm.internal. I extend JsonAdapter, retype the adapter field to match, and add "throws IOException" to both overrides, which is what JsonAdapter's abstract methods declare.

I could instead create a small "unnamed" package that forwards to Moshi. That would add a layer the code gains nothing from, and TypeAdapterHolder would still have to be a JsonAdapter to work with Moshi anyway. I could also catch IOException inside the methods and wrap it. That would change what callers see and break the JsonAdapter contract, so declaring it is right.

The same rename applies to the sibling adapters: PuzzleStickerModelJsonAdapter, PuzzleSegmentModelJsonAdapter and PuzzleModelJsonAdapter. Two of those also call TypeUtils.newParameterizedType, which becomes Types.newParameterizedType from Moshi. I'll sweep the rest of the package for any leftover "unnamed" import, and check every fromJson/toJson override for the missing throws clause. I also need to confirm the Kotlin stdlib on the classpath is recent enough to provide Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The com.squareup.moshi.internal.Util helpers, unexpectedNull and missingProperty, need the same check in the Moshi version in use.

The behaviour has to come through untouched, and the lines I keep show that it does. The options still list only "state", and unknown keys are still skipped. An explicit null still yields the unexpectedNull error rather than missingProperty. A missing "state" still reports missingProperty. A null value passed to toJson still throws a NullPointerException. toString still returns "GeneratedJsonAdapter(SubscriptionModel)". The expression-message strings passed to the null checks are kept verbatim, so any error text they produce is unchanged.

A test should build a Moshi instance and construct SubscriptionModelJsonAdapter with it. It should round-trip a SubscriptionModel and check that an unknown key next to "state" is ignored. Given an object without "state", it should assert that a JsonDataException is thrown via missingProperty. Given "state": null, it should assert a JsonDataException via unexpectedNull, with the two messages distinct. It should also check that toJson with a null value throws. The same round-trip and null-handling checks are worth having for the puzzle adapters, especially that "enabled" may be absent but not null in the sticker model. Simply compiling the package is the first thing to confirm.